The payment retry screen's view model, like several others in the app (shopping payment, thank-you, POI info, product view), holds its page state and pay result in a project-local live data type. That type's accessors have opaque names such as d() and l(), so reading the logic is hard, and its behaviour has to be checked separately from the platform's documented LiveData behaviour. These view models should expose standard Jetpack mutable live data and use its named read and post methods. Observers, initial states and early-return checks should behave exactly as they do today.

PaymentRetryViewModel builds pageState with LoadingState.INSTANCE and mutablePayResult with PayResult.Unpaid.INSTANCE. pageStateLiveData and payResult are aliases of those same objects, with no mapping in between. fetchOrderSummary returns early when the current page value is a SuccessState2. updateSuccessState only acts when the current value is a SuccessState2. Both read the current value through ObservableLiveData.d(), so anyone reading the code has to know that d() means "current value".

The fix is to make all four fields androidx MutableLiveData, pass it the same initial values, and read with getValue(). The other option the code offers is to keep ObservableLiveData and add clearer names to it. That still leaves a private type that every view model depends on. The sibling view models are moving to MutableLiveData in the same sweep. ShoppingPaymentViewModel already hands its field to Transformations.map, which accepts any LiveData. So the standard class is the one consistent choice. The fields stay raw-typed, as they are now, so callers casting the value do not change.

The part that needs care is writes. In InfoViewModel, l() becomes postValue. I want to confirm that l() really had post semantics. If it set the value synchronously, code that reads getValue() right after a write could now see the old value. updateSuccessState writes further down than the part I have open, and the payment and retry paths probably write elsewhere. Each of those call sites needs a look, to choose postValue or setValue to match the old behaviour, particularly where writes come from coroutines off the main thread. Any fragment or test that still calls d() or l() on these fields also has to move to the new names. That is likely, given that further files change too.

A test should use an instant task executor and pin down the following. The initial pageState is LoadingState and the initial payResult is Unpaid. payResult and mutablePayResult are the same instance. fetchOrderSummary does nothing once the state is SuccessState2 and starts a load otherwise. updateSuccessState leaves non-success states alone and posts SuccessState2 with the transformed data when the state is a success.